In the firmware update simulation setup screen, the field holding the inflated view binding is called appComponent. That name suggests a dependency injection component, which is misleading, especially since the same activity also calls AndroidInjection.inject. Anyone reading configureViews or showSettings can mistake the checkbox, edit text and spinner accesses for injector lookups. The field should get a name that says it holds the view binding for this layout, and every use in the activity should follow. Behaviour must not change: same views, same listeners, same values shown.

The activity inflates FirmwareUpdateSimulationSetupBinding in onCreate and stores it in a private field named appComponent. It then passes its root to setContentView and calls configureViews. configureViews reaches through that field to attach the two checkbox listeners, the text watcher on editTextAvailableUpdateVersion, and the ArrayAdapter of UpdateConfirmationStatus values plus the item-selected listener on spinnerUpdateConfirmationRespose. showSettings reads the SimulationSettings and pushes the firmware version, the two enabled flags and the confirmation status ordinal into those same views. The code works. The only problem is the field name. "appComponent" is the usual name for a Dagger component, and it sits right next to AndroidInjection.inject(this), so the reader is invited to believe the views come from the injection graph.

I'll rename the field to binding, the common name for a generated view binding instance. I'll rename it rather than just add a comment because the name itself is what misleads. I'll also leave the rest alone. The spinner id spinnerUpdateConfirmationRespose has a typo, but that accessor name is generated from the layout id, so fixing it means changing the layout file too, and that is outside this tidy-up. The same goes for how showSettings pairs isDownloadEnabled and isInstallEnabled with the pump and Teneo exchange error checkboxes. Those pairings look worth a second look, but changing them would change behaviour, so they stay as they are.

The field is private, so every reference is inside this class: the assignment and getRoot call in onCreate, the accesses in configureViews, and the accesses in showSettings. The static handlers such as onPumpExchangeErrorChanged take the activity as a parameter. I should check whether they, SimulationTextWatcher, or SimulationSpinnerListener touch the field through the activity instance. If they are nested in this class they can see private members, and missing one of them would just be a compile error. After renaming I'll search the file for any leftover appComponent. No other file should need to change.

There is no runtime behaviour to pin down beyond what already exists, so a successful compile is the main check. If a test exists for this screen, it should still pass unchanged. That means launching the activity shows the stored firmware version, checkbox states and spinner selection from SimulationSettings, and toggling a checkbox or picking a spinner item still reaches the handlers.